The two element classes behind footnotes and endnotes have generic names, and so do their accessors. One is a "wrapper" that holds the note body. The other is a "return" element for the note call, with a "returned" reference to its note. Nothing in these names says they exist only for notes, so the renderer factories and the tree builder are hard to follow. I want names that say what each class is: a note, the call that points to it, and the call's link to its note. Rendering must not change.

Today the tree builder creates a WrapperElement for FOOTNOTE and ENDNOTE tags and a ReturnElement for FOOTNOTE_CALL and ENDNOTE_CALL. It links them both ways: setOwner on the wrapper and setReturned on the call. The renderer factories then cast through these types. A call's text box or base box is handed to its note through getReturned, and a note's BaseRenderBox is handed to its call through getOwner. TextRenderBox.parentHasBox checks both types to see whether the parent already carries a renderer. The behaviour is fine. The problem is the naming: "Returned" reads like a return value, not a note.

I'm renaming the classes to NoteElement and NoteCallElement, and the accessor pair to getNote and setNote. I'm keeping them as two separate classes rather than merging them. They extend different bases, BoxElement and ContainerElement. They also force different displays: the note is always block and the call is always inline. The owner accessor on the note keeps its name, because the note's "owner" being the call still reads correctly. Every cast and instanceof site has to follow. That covers the imports and casts in RendererFactory, the FOOTNOTE_CALL and ENDNOTE_CALL branches in RendererFactory2, the linking and construction code in HtmlTreeBuilder, and parentHasBox in TextRenderBox. The comment next to the FOOTNOTE branch in RendererFactory names the types, so it should follow the rename too. Other references may remain in files I haven't listed, so I still need to search the project for the old names.

Nothing about the logic changes, so existing tests should pass unmodified. A useful regression test is a document with one footnote and one endnote. After layout it should check that each call's renderer is the note's box, that each note's renderer is the call's box, and that text directly inside either element takes the parentHasBox path.